The book detail top bar's action buttons are built as a private class that implements Compose's internal lambda signature by hand: it takes a RowScope, a Composer and a changed flag. It should become an ordinary composable that the top bar can call. That way it fits how the sibling UI pieces are being written and it builds cleanly.

TopBarActions currently extends Function3<RowScope, Composer, Int, Unit> and overrides invoke with scope, composer and changed parameters. It is also @Composable. That means it imitates the shape the Compose compiler generates, instead of relying on the plugin to add the Composer plumbing itself. The composer and changed arguments are never used for skipping here. Being private also prevents TopBarContent, which is probably in another file, from referencing it. My plan is to drop the function supertype and expose a plain @Composable operator fun invoke() with no parameters. I'll make the class internal and remove the RowScope and Composer imports.

Callers now have to wrap it, as in actions = { TopBarActions(...)() }. TopBarContent, BackIconButton and BookDetailSurface get the same treatment. The IconButton's onClick route "book_edit/${book.id}" stays the same. The `ComposableSingletons$BookDetailScreenKt` content reference is left alone, and whether it still resolves needs a look. A test should check that tapping the edit action navigates to book_edit with the book's id.